The help window's Back and Next history goes wrong in some cases. If a link fails to load, the history list and its position counter no longer match. When the same page appears more than once in the history, Back removes the wrong entry and later lands on the wrong page. The window title after following a link can also be wrong. Following links, failed ones included, must keep Back, Next and the title consistent.

In the hyperlink handler, the current URL is pushed onto backwardPages before edtContents.setPage, but indexLastBackwardPage++ and setSelectionOnButtons run only after the load succeeds. When setPage throws, the list has grown and the index has not. The title also comes from buildTitle() before urlCorrente is set to the new URL, so it is probably built from the page being left. I want the push and the index increment to happen together, before the load, so they cannot drift apart. Then a failed link still leaves an entry that Back returns through: the page we stayed on, which may now appear twice. Refreshing the buttons also moves before the load; clearing the forward history already happens before it. Building the title after urlCorrente is assigned fixes the title.

Duplicate entries expose a second bug. The Back and Next handlers call remove(list.get(index)). That removes the first element equal to the URL, not the one at the top. With a history like index, contents, contents, index, the front entry is removed and the next Back reads the wrong position. Removing by index fixes this in both handlers. A test should link to a page, then to a missing page, then revisit pages, and check the title after repeated Back clicks, including the duplicate left by the failed link.